On a venue's page, when I sort its courses by price, a course that has never been graded can still show stars, apparently carried over from another course. The rating should reflect that course's own grade, so an ungraded course shows no stars. Separately, when a course's introduction contains images hosted on other sites, opening the course page breaks them because the site address is glued in front of their full URLs. Images with full URLs should load as written, while relative image paths should still resolve against the course site.

The course introduction is rendered by WebViewBean. When the content does not already contain an image source that starts with the course site's address, it replaces every `<img src="` with `<img  src="` followed by the site address (note the two spaces) and loads the result. That replacement ignores what follows the opening quote. A relative path such as /img/b.png is completed correctly. A full URL from another host ends up as the site address immediately followed by `http://...`, which cannot load. The cause is that the pattern never looks at what the source begins with.

The smallest fix is a negative lookahead, `(?!https?://)`, after the quote, so only sources that don't start with http:// or https:// get the prefix. I considered parsing the HTML or resolving each URL separately, but that is far more than this single replaceAll needs. I'm leaving the outer guard alone: if the content already holds a course-site absolute source, nothing is rewritten, exactly as today. The replacement text keeps its double space, so the expected output does too. Single-quoted or differently spaced src attributes are still not matched, as before.

For the stars, the price sort reorders the list, and the star widget's starNum probably keeps whatever the previous binding left. The likely reason is that the bind code only sets it when a grade is present, so a Grade of 0 leaves stale stars. That fix belongs in the venue course adapter, which still needs a look to confirm exactly where the grade is applied. The widget's value should always be set from the course, including 0. The news-row thumbnail visibility fix in HomeEntity is the same kind of stale-state-on-rebind problem and is handled in its own test.

The test logs in and edits the stored course 304: Grade 0, and an Explain holding one image from another host and one relative image. It adds a chapter row for that course, probably so the course page has what it needs to load. It opens VenueDetailsActivity for venue 2 and taps ll_price twice to get the ordering that puts 少林棍法 first. It then checks two things. First, that the first row's tv_name is that course and its start_view has starNum 0, read through ReflectionHelpers. Second, after tapping the course, that the web view's last loadDataWithBaseURL data keeps the other host's URL untouched and prefixes only the relative one with the site address.